Sneak-clicking the cookie repair bowl with a damaged cookie pickaxe repairs it twice per click. The game invokes the click handler once per side, so two cookies are spent and two "has restored" messages appear. One click should consume one cookie, apply one repair and send one message.

Right now func_180649_a in CookieRepair checks only playerIn.func_70093_af() (sneaking) before dispatching to repairItems for each cookie pickaxe variant. The handler is entered twice for a single click, once with the world's field_72995_K flag set and once without. Nothing tells the two calls apart, so every repair, cookie deduction and chat message happens twice. The fix I want is to gate the whole block on worldIn.field_72995_K alongside the sneak check, so exactly one of the two calls does the work. Guarding inside repairItems would also work, but gating at the entry point covers every pickaxe branch at once.

The pickaxe level-up messages in LevelSystemPickAxes are currently wrapped in their own field_72995_K checks, and those need to come out so the messages are still sent. The tests should call the handler with the flag true and then false, and assert one cookie consumed (stack 5 down to 4), damage 300 down to 156, and exactly one message. The no-cookie test must set the flag true so it still reaches the "Missing repair item" path.